The roll-call mapper no longer compiles against the current API models. It reads fields the response types no longer expose under those names, and it relies on a URL helper import that does not resolve. Mapping a roll-call person needs to build again, with the photo URL, mobile, site name and visitor type name filled correctly.

The mapper that builds a roll-call person currently reads photoUrl, mobile, siteName and visitorTypeName straight off the source object and converts the photo with a toHttpUrl extension from a urls package. The API model probably changed. The photo now arrives as userPhotoUri, the mobile as userMobile, and the site and visitor type names sit inside nested siteDetailsResponse and visitorTypeDetailsResponse objects. So the old accessors and that import no longer resolve. I read the names from the nested responses rather than adding flat helpers on the model. That keeps the mapper the only place that knows the shape.

For the photo I use OkHttp's toHttpUrlOrNull on the URI's string form. A malformed or non-http URI then becomes a null photo instead of throwing, and a null URI stays null. A test should cover three photo cases: null, an invalid URI, and a valid one. It should also check that the names come from the nested responses and that isAccounted stays false. Call sites elsewhere may need updating too, such as the SelectableSiteItem parameter names.